On the order detail screen, reordering adds the items to the cart but gives the user no sign that it worked. Whether they reorder directly or confirm the warning dialog first, they should see the same "items added" confirmation. The order fetch and the message observer also need to match the reworked order coroutines.

Today, when `OrderAmountsObserver` handles the reorder path, it does one of two things. If there is no warning message, it calls `orderDetailFragment.reorder()` directly. If there is one, it shows the confirmation dialog with `ReorderDialogListener` as the positive action. Either way the user only gets the reorder itself, with no feedback. I want both branches to go through the fragment's items-added flow instead: `showItemsAddedDialog()` in the direct branch, and a matching `ItemsAddedDialogLambda` for the dialog button. That way the two entry points cannot drift apart. That flow probably still launches the reorder and shows the dialog at once, like `showAddedToCartDialog` in `ArticlesFragment`, but I still need to check it.

In the first branch, the order fetch stops building an `OrderDetailCoroutine` object. Instead it passes `j5.b_2.t` a lambda that calls `GetOrderCoroutineKt.getOrderCoroutine(viewModel, value, continuation)`, in the same way the fragment's reorder launch now calls `reorderCoroutine`. The fragment must register this observer on `getLastMessageLive()` instead of `appState`. A test should check that both the direct branch and the dialog's positive button end in the items-added dialog. It should also check that a blank value still skips the fetch.